The schedule list fragment base still bounds its state and view-model type parameters by the old paging types in the `paging` package. The list view models are moving to the shared paging base, so this fragment needs to accept them the same way the other list fragments do.

Right now `Hilt_MyScheduleFragment` constrains `S` to `PagingState<T>` and `VM` to `PagingViewModel<T, S>`, both imported from the `paging` package, and passes them on to `PagingListFragment<T, S, VM>`. New list view models, such as the bookmarked exhibitors one, extend `com.valsafen.android.internal.i50.d` with state `aa0.a`. So a schedule fragment backed by such a view model would probably not satisfy these bounds. The products, connections and bookmarked-exhibitors bases are being moved to the `i50` types together with this one. I'm keeping them consistent rather than adding an adapter or keeping two bounds.

I'll write the `i50` types fully qualified, as the sibling bases do, and drop the two now-unused imports. The injection and component-context logic stays as it is. I still need to check that `PagingListFragment` itself accepts the `i50` bounds. I also need to check that the concrete schedule fragment and its view model extend `i50.d`/`i50.e`, or compilation breaks. The test here is basically that the schedule screen compiles and loads its paged list.